The `register` method in `ModFluids` names its event-bus parameter `modbus`, all lowercase. Other mod-bus references in the project probably use camel case. Rename the parameter so the code reads consistently. Registration order and listener wiring must not change.

`ModFluids.register` takes the mod event bus as a parameter named `modbus`. It attaches the four deferred registers to that bus: `FLUID_TYPES`, `FLUIDS`, `BUCKETS` and `SOURCE_BLOCKS`. Then it adds the `clientExt` and `commonSetup` listeners. The name is lowercase where Java convention would write `modBus`. I think the rest of the project uses camel case for this, but I still need to check the other registration classes to confirm.

This is a pure rename of a method parameter. The parameter is local to the method, so no caller has to change. The call order stays exactly as it is, which matters because the Javadoc warns that all four registers must be attached before the mod bus fires its registry events. No test can see this change. The only check is that the project compiles and that registration still resolves its holders at startup.